TaskRunner hands each active transport context to a generic TaskListener instead of the real job scheduling component. Each active context loaded from the event store should be scheduled directly with the work scheduler, so pending events actually get their upload work scheduled.

Right now TaskRunner holds a TaskListener and, in processItems, walks store.loadActiveContexts() and calls onTaskEvent(context, 1) for each one. The thing that should receive these contexts is the WorkScheduler in the jobscheduling package. Its schedule(context, attempt) call matches the shape of onTaskEvent. So I'm retyping the field and the constructor parameter to WorkScheduler and calling schedule with the same context and attempt number 1. I'm not adding an adapter that implements TaskListener on top of WorkScheduler, because that keeps an indirection that adds nothing. I'm keeping the field name listener so callers that read it still compile, although the name is now a bit misleading.

TaskRunnerFactory has to change too. Its listenerProvider, its constructor, create and createRunner all take the new type. Whatever binds TaskListener in the dependency graph probably needs to provide a WorkScheduler instead. That still needs a look, along with any remaining TaskListener users. A test should check that every context returned by loadActiveContexts reaches schedule exactly once, with attempt 1.